Players who are transformed into an NPC look wrong. Their appearance cache key and the models built for them come from a different NPC id than the one the transformation check uses. This gives wrong or missing models and can mix up cached models between players. Every use of the transformed NPC id should give the same real id, so a transformed player looks like the intended NPC.

In class oz, transformedNpcId is a stored field that is read by multiplying it with a constant. Each guard does this correctly with -2061213481, for example when it checks the value against -1. The uses inside those guards pick other multipliers. The cache key in method_6277_c799c9907ea2 uses -237626569. The call to cb.method_6177_10e7e1d60a2d uses -399403200 in method_6266_be6bb0a7e484 and -1589319560 in method_626d_9f98a67cc462. So the guard reads one id and the code that follows reads a different one. The cache key then points at the wrong slot, and the NPC definition lookup fetches an unrelated NPC or an invalid one.

The fix is to make every read use the same multiplier as the guard. I don't want to change the guards or how the field is stored, because the rest of the class probably reads the field with -2061213481. It is still worth a look at the writers of transformedNpcId and any other readers in the class, to confirm they all agree on that constant. A test should set a known NPC id and check three things: the cache key is 0xffffffffffff0000L combined with that id, both model methods ask cb for exactly that id, and the -1 case still takes the normal appearance path.